Log calls in NoticeActivity, as in the other activities, pass the tag as a repeated hard-coded "ContentValues" string literal. We want every activity to use one shared tag reference, so the tag is consistent, typo-proof and changeable from a single place.

In NoticeActivity, the uncaught exception handler and the error path in stopTimerTask both call Log.e with the literal "ContentValues" as the tag. Menu2Activity, ChulgoListActivity and PushAlarmActivity repeat the same literal in their launcher, checkSetting, permission, handler and timer paths. Each copy is a separate string, so a typo in one would quietly split the log output. I could declare a private static final TAG field in each activity. Since every call already uses the value "ContentValues", the simplest route is a static import of TAG from android.content.ContentValues, which Android Studio offers for this literal.

Log output should stay identical. That holds only if ContentValues.TAG equals "ContentValues", which still needs a look. The import has to go at the top of each file. This is a pure refactor, so the only test needed is a build check, plus a quick logcat filter on the tag after triggering stopTimerTask.